The email login stores the typed email and password in player-profile fields named for Amazon and Game Center, and other fields are named for Twitter and Google while holding other data. This makes the login flow hard to follow and easy to break. The profile should expose fields named for what they actually hold.

Right now LoginSubmitClickListener reads the email and password boxes and stores them through setAmazonId and setGameCenterId on the shared PlayerProfile. LoginActivity then saves them to the EMAIL_DATA preferences via getGameCenterId and getAmazonId, and LoginRequest sends them as "token" and "third_party_id". The Twitter and Google fields likewise hold the session counter and user id. None of this is wrong in behavior, but every reader has to know the mapping. So I'm renaming the fields and their accessors in PlayerProfile to email, password, userId and sessionCounter. I'm not adding new fields beside the old ones, because that would leave two names for the same data.

The rename has to reach every caller. That means this listener, LoginActivity (prefill, saving and restoring credentials, clearing the password on refusal, the stored-password check), and LoginRequest (building the payload and taking the returned password only when none is stored). Other callers of the old names probably exist elsewhere and still need a look, since the build won't compile until they are updated. The preference keys stay the same, so saved credentials still load. A test should check that submitting the dialog puts the email and password into getEmail and getPassword, and that LoginRequest sends them unchanged.